Several view classes still hide and show views with bare numbers like 8 and 0 in setVisibility, not the named Android visibility constants. Some carry comments explaining what 8 means, others carry none. The code should say GONE or VISIBLE directly, so readers do not have to remember the values.

In ParentLoginApprovalViewGroup, the resend-code link is hidden with setVisibility(8) when the login error data has no user id or no contact point. 8 is the value of View.GONE, so the behaviour is right, but the intent is hidden behind a magic number. The same pattern shows up in other places: action receivers, animation listeners, helper methods, and custom views that also use 0 for VISIBLE. Several of them carry comments just to explain the number. I want to replace the numbers with View.GONE and View.VISIBLE everywhere rather than adding more comments, because the named constants document themselves.

This file does not import android.view.View yet, so the import has to be added. The other files that lack it need the same check. Behaviour does not change, since the constants equal the literals. No new test is needed beyond confirming the link is still GONE when userId is 0 or contactPoint is empty.